The attachment list adapter and the code that builds attachments identify file rows and image rows by the bare integers 0 and 1. A reader has to look at the layouts or a class comment to learn what each number means, and nothing keeps the adapter and its callers agreeing on the values. I want these two attachment kinds named in one place on the attachment model, so adding or reading an attachment type is self-explanatory and less error-prone.

Right now AttachmentAdapter registers its layouts with addItemType(0, ...) for item_attachment_file and addItemType(1, ...) for item_attachment_image. In convert, it switches on helper.getItemViewType() with case 0 and case 1. The class Javadoc explains that 0 is a file row and 1 is an image row. Elsewhere, ApprovalColumnAdapter builds a camera-photo attachment with setCustomFileType(1), and its comment only calls this file type 1. Both sides depend on the same unspoken convention.

I plan to put two named int constants, FILE and IMAGE, on AttachmentBean, since the bean is what carries the type. I'll use them in addItemType, in the switch cases, and in the setCustomFileType call. They have to be compile-time constants (static final int) so the switch still compiles. They must keep the values 0 and 1, because the bean's item type probably comes from the custom file type and may also come from server data. Changing the numbers would break existing records, so this change should not alter behaviour. I'll update both comments to refer to the names. Any other place that sets or compares the type with a literal 0 or 1 still needs a search. A small test could assert that FILE and IMAGE equal 0 and 1, and that a bean set to IMAGE reports the image item type.